The SMS login test is flaky on loaded machines. After one fixed run of the driver, the start screen's dialog sometimes has not appeared yet, or the login screen is not in front yet, so the test fails. It should tolerate slow startup without becoming slower on fast machines.

Right now SmsLoginTest launches the driver and calls driver.run(10000, 3000) once. It then immediately reads StartDriver.shownDialog() and clicks the ok_btn on its decor view. After that it runs once more and asserts that the front activity is a LoginActivity. The start's requests run on other threads, so on a busy machine the dialog can still be null when the click happens. That gives a null dereference. Or the front activity can still be the start screen, and the assertion fails.

Raising the fixed run times would slow every run, so I would rather keep the existing calls. After each one I poll with short driver.run(1000, 1000) steps until the dialog shows, or until front is a LoginActivity. Both waits share one 20-second deadline. If that deadline passes, the existing dereference or assertion still fails with its current message, so a real failure still shows up. The rest of the test, starting at askCode, stays the same.